The legacy Valnovia module's factory does not line up with the real libraries. It imports a Provider and an IoDispatcher type from packages that are not the standard injection or coroutine ones. ValnoviaModule itself takes a coroutine dispatcher, which is marked with the @IoDispatcher qualifier. So the factory's cast and its newInstance signature name the wrong type. The factory should build the module with the types the module and the dependency-injection framework actually use, so the legacy module compiles and is wired correctly again.

Today ValnoviaModule_Factory implements a Provider imported from an unclear `inject` package. In get() it casts the fourth provider's value to an `IoDispatcher` type from a `dispatchers` package, and newInstance declares that same type for its ioDispatcher parameter. In Kotlin, ValnoviaModule is being corrected to take a kotlinx.coroutines CoroutineDispatcher for that parameter, annotated with @IoDispatcher. The qualifier is just an annotation, not the value's type. So the factory has to cast to CoroutineDispatcher, newInstance has to accept one, and Provider should be javax.inject.Provider. Otherwise the call to the constructor won't type-check, or it fails with ClassCastException at get() time, as the comment warns.

I keep the factory's shape as it is: raw providers, all four queried on each get(), a new module every call, and the create/newInstance entry points. The sibling factories (VolumeChangeListener_Factory, the track selector factory) are getting the same import cleanup to javax.inject and the concrete library types, so this one should follow suit. Whatever module binds the @IoDispatcher CoroutineDispatcher still needs a look, to be sure it supplies that type. A test should pin down that get() passes the dispatcher from ioDispatcherProvider through to the module unchanged. It should also check that a provider bound to a non-dispatcher value still fails at get() with ClassCastException.